Text committed through the game view's input connection reaches native code only when the keyboard sends a plain string. Many keyboards commit styled text, a spannable, and that text probably gets lost or handled wrongly. All committed text should arrive as key input, whatever its form.

Today the key-input test commits only a plain "x" through the input connection from `Game.glSurfaceView.onCreateInputConnection` and expects a single `nativeKeyInput(x)`. Real soft keyboards often pass a `SpannableString` or another CharSequence with spans. The commit path probably treats the argument as a plain String, either by checking its type or by relying on identity, so styled text does not get through as `nativeKeyInput`. The fix I want is to read whatever CharSequence arrives as its plain character content with `toString()`. That is simpler and more general than adding one branch per CharSequence type.

The test should commit a `SpannableString` "y` right after the plain "x" on a fresh connection. It should then pin the whole engine log since the mark. That means the earlier `nativeSetInputString` lines, then `nativeKeyInput(x)` and then `nativeKeyInput(y)`, in that order. This proves both forms reach native code the same way and that nothing extra is logged. I still need to check whether the composing-text path has the same plain-string assumption.